The comment list adapter no longer builds against the updated shared modules. Several helpers it relies on have changed their signatures or names: the gallery animation helper, the tracking object, the bottom-sheet helper, the comment image loader, and the view visibility and dp conversion utilities. Other parts of the community feature are already being moved to the new APIs. The adapter needs the same treatment so the module compiles again. Users should see no difference: the gallery opening animation, exposure and click tracking, the comment action sheet, image loading and reply spacing must all behave as before.

The adapter does several things against helpers that have changed underneath it. `goToGalleryFragment` builds a `HashMap<Int, AnimInfo?>` and passes the raw `urlList` into `AnimInfoHelper.fillAnimInfo`. The three tracking helpers call `putParam` on the track object returned by `bindTrackExpose`, `bindTrackClick` and `bindTrackPage`. The long-press menu hands a `CommentBottomDlgHelper.BottomSheetAction()` to `showBottomSheet`. `convert` loads the comment image through `CommentImageLoader.loadImage`. The reply block's top margin is computed with the free functions `isVisible(view)` and `dpToPx(n)`. Each of these is now a compile error, because the shared code has moved to Kotlin-style APIs with stricter nullability, renamed members and extension functions. The neighbouring files show the same pattern: the provider getters become properties and the `PtrIndicator` import path changes.

For the gallery, the helper now wants a non-null list of strings and a map with non-null `AnimInfo` values. I will change the map type to `HashMap<Int, AnimInfo>` and pass `urlList.filterNotNull()`. One edge case needs a look. The bundle still puts the unfiltered list under "urls", and the map is keyed by Int, probably the image index. If `imageUrlList` ever contained a null, the filtered indices would shift against the bundled list. I expect comment image lists never hold nulls, but I want to confirm where they are built rather than assume it.

The tracking change is a straight rename from `putParam` to `put` on the same keys, "position" and "rank". The values stay as they are, and the cast on "spmc" stays. I keep the calls after `CommentTracker.trackComment`, in the same order, so any override behaviour between the two stays unchanged.

The bottom-sheet helper no longer offers a concrete `BottomSheetAction` to instantiate. Its default implementation is now `DefaultBottomSheetAction`, so I pass that. The arguments `isPostAuthor`, `isPostAuthorUser` and `commentReplyInfo` keep their positions. The image loader's entry point is now `bindImage` with the same four arguments. Its result still carries `cropType`, and the long-image tag stays visible exactly when that equals 48, so the return type must not have changed in a way that drops that field. I should check that.

For the reply spacing I could keep the old free functions by re-adding them locally. But the project already imports `ext.dpToPx` and similar extensions elsewhere, so switching to `llReply.isVisible()` and `6.dpToPx()` is more consistent. The holder lookups need an explicit `getView<View>` type argument, because the extension call gives no type to infer from. The logic stays the same: the margin is 6dp only when `tv_top`, `ltComment` and `tv_praise` are all not visible, and 10dp otherwise. I also need to make sure the `isVisible` extension means the same thing as the old helper, whether that is `VISIBLE` only or also something else. Otherwise the margin could quietly change.

To verify, compiling is the main check, then a quick behavioural pass. Tapping a comment image should open the gallery with a working enter animation. Exposure and click events should still report position and rank. The long-press sheet should open with its default actions. A tall image should still show the long-image tag. Replies should get 6dp or 10dp depending on what sits above them. A unit test around the margin rule, and one asserting that the animation map keys line up with the bundled URLs, would pin down the two places where a quiet regression is most likely.